The seat control packet HvsmVrControl declares its transact code as the bare literal 1014 in its ForTransact annotation. Packet codes should come from one shared, named definition, so codes are easy to read, audit for collisions, and keep consistent with the other VR control packets.

Today HvsmVrControl carries @ForTransact(value = 1014, isTransPacket = true, isCanMissPacket = false). The same pattern of hard-coded numbers repeats across the sibling packets: 1013 for PEPS, 1015 for window, 1022 for door, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. I am moving every packet to reference named constants in PacketCode under android.vehicle.packetHelper. For this file that means importing PacketCode and using PacketCode.PACKET_CONTROL_TRANS_HVSM_VR.

Annotation values must be compile-time constants, so the PacketCode fields have to be static final ints. I considered an enum, but an enum value can't feed an int annotation element. The constant must still equal 1014, or the packet registers under a different code. The isTransPacket and isCanMissPacket flags stay as they are. A test should assert that the annotation on HvsmVrControl still resolves to 1014, and that no two PacketCode values used by the packets collide.